The navigation args classes for the booking workout screen and the workout-details-in-calendar screen still use the old support helper import and the old argument-presence check name. They need to follow the renamed helper APIs so the args code compiles and keeps reading required arguments from a Bundle.

Right now BookingWorkoutActivityArgs imports KotlinHelpers from the support package and calls NavArgsHelpers.hasArgument before reading accessToWorkout. The helpers have moved and been renamed: KotlinHelpers now lives in app.runtime, and the presence check is NavArgsHelpers.containsArgument. So this class has to switch its import and its call. The arguments to the call stay the same: the bundle, the "bundle" label, the class and the key. I could add a forwarding alias for hasArgument, but that only keeps two names alive. Renaming at each call site is cleaner, and WorkoutDetailsInCalendarActivityArgs needs the same two edits.

One related point. AccessToWorkout is becoming Serializable, so the check that the type is Parcelable or Serializable before the read should probably now pass, not fail. A test should build a Bundle holding an AccessToWorkout and confirm fromBundle returns it. It should also pin down that a Bundle without the key still fails.